Bookmarks made in the reader never reach the user's bookmarks. The reader's bookmarks panel is an empty fragment: it saves nothing and lists nothing. The newsstand's bookmarks screen, reached through the ralsavia://OPENBOOKMARKS link, therefore never shows pages the user bookmarked while reading. A page bookmarked in the reader should be kept with the user's bookmarks. It should appear in that newsstand list, and tapping it there should open the reader on the same issue at that page. Users expect a bookmark to lead back to where they were, wherever they open it from.

Today `BookmarksFragment` is a bare `Fragment` with no view. The reader's menu opens it with a "pageNumber" argument, but nothing reads that argument. No bookmark is added to the collection behind `ActivityTracker`, and nothing is written to disk. The newsstand side already has a bookmarks selection screen, which `DeepLinksTest` can reach by following ralsavia://OPENBOOKMARKS from the newsstand. Nothing currently checks that this screen lists what is in the user's bookmark collection, or that a row opens the reader at the right place.

I am making the reader's panel put its page into the same `BookmarkCollection` the newsstand reads, rather than keeping a separate per-issue store. That way both screens agree on a single list. A reader bookmark carries publicationId, issueId, issueName, a "page" string and a "section". The newsstand list probably opens the issue using the section, which is why the reader stores the page's zero-based index there. In this test I build the bookmark in the same shape: page "3", section 2. Since the two fields are in step here, the test does not show which one wins. It expects READER_INTENT_PAGE_NUMBER to be 3. How the list maps a bookmark to a page still needs a look when the test runs.

The new deep-link test seeds one bookmark directly into `ActivityTracker.getInstance().getBookmarkCollection()`, so it does not depend on the reader's panel. It opens the newsstand and follows the link. It then finds the `RecyclerView` `rv_archivepanel_issues` inside the fragment tagged "BookmarksIssueSelectionFragment.FragmentContainer". It pins down exactly one row, then clicks it and checks the started activity's issue id "w1" and page 3. That needs the `RecyclerView`, the app's `R`, `ActivityTracker` and `Bookmark` imports. The reader-side behaviour, meaning saving, listing, not duplicating a page and navigating back, belongs in `PdfReaderTest`.